The problem-feedback screen has some needlessly wordy code in two places. One is where it builds the list of file names to upload from the chosen images and videos. The other is where it gathers picked media URIs from a multi-select result. Both spots copy values into local variables that are used once, which adds noise to a large fragment. Tidy these paths so they read more directly. Behaviour must not change: the same file names and the same URIs end up in the lists.

Right now the upload-name loops over mImageList and mVideoList each store File.separator in a local pathSeparator. They then call path!!.lastIndexOf on it and, if the index is above 0, take the substring after it as the file name. The two picker-result branches in the activity-result handling work the same way. Each copies data.clipData into dataClip and reads itemCount into length. It then loops from 0 until length, pulls each item's uri into uriTemp and adds that to selectList. None of these locals does any work beyond giving a name to a value that is used once.

I'll inline each one. lastIndexOf takes File.separator directly. The clip-data block becomes data.clipData?.let with a loop over it.itemCount that adds it.getItemAt(i).uri straight to selectList. I'm keeping the surrounding structure as it is: the TextUtils.isEmpty check, the index > 0 guard, the substring bounds, the clipData-first then data.data fallback, and the duplicated image/video blocks. Pulling the repeated logic into a shared helper would be a larger refactor, and this pass only aims at readability at each site.

Edge cases stay the same. A null clipData still skips the loop because of the data.clipData != null check. An empty clip still adds nothing. A path whose last separator is at index 0, or that has none, still adds no file name. Nothing else in the file should need to change. A check should confirm that a multi-select returns every URI in order, that a single pick still goes through data.data, and that paths give the same file names as before, including a path with no separator.